The included error-view layout's binding type is being renamed so that its name no longer carries the redundant "Layout" prefix. Every screen binding that holds one of these includes still refers to the old type name, so the screens will not compile and will not line up with the shared error-view code. Each binding needs to point at the new name.

In LocateBranchDetailBinding, the included directions block is typed as LayoutErrorViewBinding. The same type is used in the protected constructor's parameter list and is named in the Javadoc on footerLayout, which compares it with the same-named field in ComplaintScreenBinding. With the type now called ErrorViewBinding, all three references go stale: the field declaration, the constructor parameter and the comment. I change the type at each spot and keep every field name, the parameter order and the constructor body as they are. Callers get the same field under the same name, and the constructor signature changes only in the type of that one parameter.

This is a rename and nothing more, so the same swap has to happen in every binding that includes the error view, such as LoansIfscSearchBinding, EmailQuestionMpinBinding, ManageUpiAccountsBinding and the Conductor screens. Any code that imports or casts to the old class also still needs a look. I am fixing the comment as well so it does not mention a type that no longer exists. I have no new behaviour to test here. The check I need is that the project compiles and that the error view on the branch-detail screen still inflates and binds through directionsLayout.